When a request in the API class gets a non-2xx response with no body, the code crashes with a NullPointerException instead of handling the failure. Such responses should be handled gracefully: the connection is closed and the caller gets an empty result, or no result where the method returns nothing.

Both request methods in API check whether `con.getResponseCode() / 100 == 2`. If it is, they read `con.getInputStream()`. Otherwise they wrap `con.getErrorStream()` in an InputStreamReader and BufferedReader. HttpURLConnection may return null from getErrorStream when the server sends an error status with no body. The InputStreamReader constructor then throws a NullPointerException. So an error response with no body crashes the request.

I'm adding a branch before the error-stream branch that checks for null. When the stream is null, it disconnects the connection and returns at once: an empty string in the method that returns a String, and a plain return in the void method. An empty string matches what an empty body would probably give, so callers that parse the result are less likely to break. Throwing an exception instead would push a new failure mode onto every caller. A test should fake a connection with a 4xx or 5xx status and a null error stream, then check that no exception is thrown, that the String method returns an empty string, and that disconnect is called.